In the program screen's video list, rows get recycled. When a row that showed a video with a thumbnail and a readable date is reused for a video that has no image, or whose date can't be parsed, the old thumbnail and the old date stay on screen. The new item then looks like it has someone else's picture and date. A rebound row should show only what belongs to its current video. If there is no image, the image area should be empty. If the date is missing or unreadable, the date text should be empty.

Today `MoviesAdapter.onBindViewHolder` starts a Glide load only when `movie.getImage()` is non-null and non-empty. Otherwise it does nothing to the `ImageView`. The date works the same way. `txtDate` is set only when the date is present and `FormatUtil.FormatDate` parses it, and a parse failure is only logged. Because the holder is recycled, anything the earlier binding left in those two views survives. A Glide request that is still pending could also land later. That is the leak.

For the image, I'll call `Glide.clear` on the view in the else branch rather than just setting a null drawable. `Glide.clear` cancels any pending request tied to the view and releases what it shows, so a slow load from the earlier binding can't paint over the empty state afterwards. A plain `setImageDrawable(null)` wouldn't stop that request. For the date, the simplest fix is to set `txtDate` to an empty string before the null/empty check. Both the missing-date case and the parse-failure case then fall through to empty, and I don't need to reset it separately in the catch and in the skipped branch. The title is always set, so it needs nothing. The code comments should be updated to describe the new behaviour.

The test opens the first program and waits for the movie list to populate. It then takes the row at position 0 and drives a fresh `MoviesAdapter` over it with two Gson-built movies. The first has a local stub image URI and a parseable date. The second has no image and the date "ontem". After binding the first, the test waits for the drawable to appear so a real load has happened. It then binds the second on the same holder and asserts that the image drawable is null and the date text is "". Binding onto the same holder directly mimics recycling without depending on scroll behaviour.